Two problems show up when HellsEdit runs alongside other plug-ins or players. Protection plug-ins cancel sign changes, but a `/hedit edit` or a Feather paste still writes the sign. Save names are also shared across all players, so when bob saves "shop" he overwrites alice's "shop". And when a player runs `/hedit load` on a save they do not own, the command still says the Feather is ready, and the paste then quietly does nothing.

Wanted: cancelled sign changes leave the sign as it was. Each player keeps their own saves, also after a restart. Loading a save you do not own answers "No save named <name>!".

Right now `callUpdate` fires a `SignChangeEvent` and then calls `sign.update()` no matter what. Any listener that cancels the event is ignored, so a protected sign still gets changed. In `SaveManager`, the `SavesKey` map is keyed by the save name alone. That means a later `addSave` with the same name replaces the lines for every player who lists that name. `getSave` already returns null when the name is not in the player's own list, but the `load` branch of `HellsCMD` passes that null to `setLines` anyway and tells the player the Feather is ready.

For cancellation, I am putting a single `isCancelled()` check inside `callUpdate` rather than in each caller. Both the edit command and, probably, the Feather paste go through it, so one early return covers both. I still need to check that the paste really does call it. The line has already been set on the in-memory `Sign` before the event fires, but skipping `update()` should leave the world state untouched.

For saves, I am keying `SavesKey` by "player/save". That has to be applied everywhere the map is touched: `addSave`, both `getSave` overloads, the disk loader (which can use the per-player folder name), and the save writer, which looks up by `sname` alone. If any one of these is missed, data would be lost after a restart. In `load`, a null result should send the red "No save named …!" message and return, leaving the Feather as it was.

The tests need to pin all of this down. In the edit test, a `Protection` listener that cancels every `SignChangeEvent` gets registered, and then `edit 3 x` must leave s1 showing exactly its previous four lines. In the paste test, with the same listener registered, a left-click onto a fresh s3 must leave it blank. The restart test should have alice and bob both save under "shop" with different text. After a restart, carol loads "shop" and should get the exact message, and her paste onto s2 should change nothing. Then alice's load and paste should still work and produce her own text, not bob's. The listener is registered with a null plugin, and I still need to check that the test server accepts that.